After the screen is recreated (rotation or process restore), the bottom-tab root screen can show overlapping tab pages: the old restored page stays visible under or over a fresh copy. Switching tabs after recreation should reuse the existing pages so exactly one page per tab exists and only the selected one shows.

Today switchTab hides only the fragments held in the pages array. After recreation, that array starts empty while the child FragmentManager has already restored the earlier tab fragments. So nothing gets hidden, and because pages[tab] is null a new instance is created. The restored copies linger and stack with the new one. I want to recover the restored instances before hiding, by looking each one up in getChildFragmentManager() using findFragmentByTag, with one tag per tab built from the tab's fragment class name, in the same order as TAB_IDS.

This only works if the code that adds a page further down switchTab uses that exact tag per tab. I still need to check that and align it. Doing the lookup lazily inside the hide loop covers every tab, not just the current one. If a tab was never created, the lookup returns null and the existing create path runs. A test should recreate the host, call switchTab for each tab, and check that the child manager holds one fragment per tag with only the selected one visible.